IntHashing has three public int hash-step methods, mix, hashInt and addInt. Each repeats the same formula, (hash + Integer.hashCode(value)) * multiplier, as another method in the class. Any correction would have to be made in four places. Keep one definition and keep all the public names working.

IntHashing has a static helper that computes (hash + Integer.hashCode(value)) * multiplier. It is called combine: the body sits just above mix, and the other methods will call it under that name. mix, hashInt and addInt each copy that body word for word with the same (value, hash, multiplier) order. So there are four copies of one hash step. The other HashCombiner classes in the project are being reduced the same way, with each thin public name forwarding to one shared implementation.

I will keep the three public signatures, because callers across the data classes probably use them. Each body becomes a one-line call to combine(value, hash, multiplier), and I will keep the argument order exactly. I will not delete the aliases, since renaming every call site is a larger change. Overflow behaviour stays the same because the arithmetic is unchanged. A test should check that mix, hashInt, addInt and combine return identical results across values, including negatives and products that overflow.